The homework-assignment screen still points at the old locations of the shared request result and callback types, the login helper and the book and resource models. Those types now live in the common Android libraries, so this screen and its sibling homework views need to use the library versions. Otherwise the screen drifts away from the shared login and request handling the rest of the app uses.

AssignHomeworkActivity imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol, M_Book and M_Resource from net.fenrezo.xuelets.model, and XLLoginHelper from net.fenrezo.xuelets.helper. When it sets the last lesson id it calls XLLoginHelper.getInstance() to get the userId and token it puts into the RequestParams. The shared code now puts these types in net.fenrezo.android.core.http (with the callback in a callback subpackage), net.fenrezo.android.common.login.LoginManager, net.fenrezo.android.media.resourceselect.model.M_Book and net.fenrezo.commons.resourceselect.model.M_Resource. So I repoint the imports and get the login instance from LoginManager.getInstance(). ReqEnum and ReqManager keep their commons.protocol location, so those imports stay as they are.

I am doing this across the homework package at once so that fragments and views such as XLAssignHomeworkFragment, AnswerView and AnswerDetailView agree on one M_Resource and one login source. If they differ, objects passed between them will not type-check. One thing needs a close look: the local loginHelper variable is still declared as XLLoginHelper while its import goes away. It only compiles if that name still resolves and LoginManager.getInstance() returns a compatible type, so I need to check that in the build. There are no behavioural tests to add. The check is that the project compiles, and that assigning homework still sends the same userId and token as before.